Several map helpers carry confusing variable names. The `getMapKeep` parameter is called `mapView2` though there is only one map view. Other helpers have opaque or misleading names such as a kilometre value called meters. Readers misjudge what these values are, so the names should say what they hold.

In `getMapKeep`, the `MapView` parameter is named `mapView2`. The method reads the center's X and Y as lng and lat, and it reads the resolution. It copies the extent into a fresh `Envelope` only to take its width. The trailing 2 suggests a second view that does not exist inside this method, so I am renaming the parameter to `mapView` and updating its four uses. Nothing else in the method changes: the same calls run in the same order, and the unchecked mainTabPosition and mapType are still stored as before. Java callers pass arguments by position, so renaming a parameter does not affect them.

I am doing the same kind of cleanup nearby. The geodesic length result becomes `meters`, the tile info local becomes `tileInfo`, and the distance divided by 1000 becomes `kilometers`. This one matters most, because that value really is in kilometres. These are pure renames, so there is no new behaviour for a test to pin down. It is enough that everything compiles and behaves exactly as it does now.